Other modules that reach the app through its service interface cannot record the name of the account that just signed in, and they cannot open the app's country picker for a result. Both are needed so the sign-in and register flows can work from outside the app module.

AppProvider implements AppService. It already passes the client id and user id on to the login layer, but it has no way to take a user name or to open the country list. I plan to add both methods to the interface and implement them here. For the user name, I'll store it in PreferenceHelper under "LOGIN_USER_NAME", which is probably the key the app's own login screen uses for the last account name. That way the app's screen shows the right name again no matter who signed in. I still need to confirm that key against the login screen itself.

For the country list, I'll use an ARouter build to "/app/activity/CountryListActivity" with the IS_REGISTER extra and call navigation(activity, requestCode). Because it goes through the router, callers never refer to the activity class directly. The catch is that the path and extra name must exactly match what the activity registers and reads, so I'll check both. Tests should confirm two things: the stored preference value, and that the returned result reaches the caller's request code.